The score list tests don't open the score page the way a user reaches it. They put the score fragment into a bare activity because switching tabs on the home screen used to fail in another area. So they never check that the home screen really opens on its score tab, or that the list works inside it. The tests should open the real home screen and use the score tab it shows, so that they cover what users actually see.

Right now `scoreTab()` builds a plain `FragmentActivity`. It adds a new `ScoreFragment` to `android.R.id.content` with `commitNow`, waits 2000 ms, and returns that fragment's view. A comment explains why: switching tabs in `MainActivity` stopped in `IntelligenceNewFragment.onHiddenChanged`. That workaround leaves the real home screen out of every test here. The tabs, the fragment that hosts them, and the order in which things attach all go untested.

I want to build `MainActivity` itself, since it opens on the score tab, and let it settle. Then I find its home fragment in `R.id.content_frames` and look up the tab's fragment by the tag "tab0" in that fragment's child manager. I can't keep a reference to a `ScoreFragment` I create myself, because the home screen makes its own, so I have to look it up. Both lookups run only after the wait; if either finds nothing, the test should fail loudly rather than run against the wrong view. The `main` field becomes a `MainActivity`, and the `ScoreFragment` and `FragmentActivity` imports are replaced by `MainActivity` and `Fragment`. The tall-screen qualifier stays, and I'll add a note saying the score page stacks its header views above the list.

Other tests in the class probably use `main`, for example to check which activity gets started next. They should work unchanged with the real activity, but I still need to check each one. The tests should pin down that the list and its clicks behave the same inside the home screen.